The hotel home and query screens are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ViewStub) and (CountDownTimerView). With the SDK level we compile against, findViewById already returns the type being assigned to, so these casts are redundant. They add noise to long view-binding blocks and set off redundant-cast lint warnings that bury real ones. I want the view lookups in the hotel home query fragment, and in the related hotel query and result screens, to read cleanly without changing how any screen behaves.

Right now initViews in HomeHotelQueryFragment binds about thirty fields with a cast in front of every view.findViewById call except orderLayout's. The same happens for the ViewStub lookups in initRecommendUsers and the flash-sale setup, the UIScrollViewInCludeViewPage lookup in the scroll animation code, and the CountDownTimerView in initCountDownTimer. A few lines in the file already skip the cast, such as orderLayout, and they compile fine. That tells me the generic signature of findViewById is in effect. The casts are leftovers from when it returned a plain View, and today they only add clutter and redundant-cast warnings. I'd still like to confirm that compileSdk is at least 26 across the modules I touch, but the uncast lines that already exist strongly suggest it is.

The fix is to drop the cast wherever the compiler can infer the type argument from the assignment target. That covers field assignments and locals declared with an explicit type, like ViewStub stub and UIScrollViewInCludeViewPage scrollView. I'm not adding view binding or a helper such as a generic bind method. Either would be a wider refactor of these long initialisation blocks, and the goal here is only less noise with the same behaviour.

Some casts are not of the findViewById result itself, and they must stay. In the flash-sale path, flashSaleView = (ViewGroup) stub.inflate() keeps its cast because inflate returns View and is not generic. I'm also leaving bannerAdView's (UIAdvertView<AdInMobiModel>) cast as it is. It names a parameterised type, and I'd rather not change how that assignment is typed as part of a purely cosmetic cleanup. Any call site that uses findViewById inline as a receiver, like stateLayout.findViewById(...).setVisibility or findViewById(...).setOnClickListener, never had a cast and needs none, since View methods are called on it directly.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so if a layout ID ever points at a view of the wrong class, it still fails with a ClassCastException at the same line. Null results behave the same way too. The flash-sale code still checks stub != null before inflating, and everything else dereferences as before. One subtle case is inference when there is no target type, such as passing findViewById straight into an overloaded method. That would need a cast or a typed local, but none of the lines I'm changing are in that position.

The same cleanup belongs in the sibling screens so the codebase stays consistent: HotelQueryFragment's nearly identical binding block, and the view setup in HotelReductionSaleQueryResultActivity and HotelQueryResultActivity. Those activities call findViewById on the Activity, which is also generic at this SDK level. After that, the now-unused imports need a check. In some files, TextView, LinearLayout, RelativeLayout, ImageView or CheckBox may only have been referenced by the casts, though most are probably still used by the field declarations.

There is no new logic to unit test. What matters is that the module compiles without new warnings, that the redundant-cast lint count goes down, and that a quick launch of the hotel home tab, the query page, and both result lists shows every view bound as before. That includes the flash-sale countdown, the recommendation stub, the banner, and the business and leisure travel checkboxes.